When a notification send fails and the user taps send again on the new-notification screen, every attempt leaves another listener on the result. Once a send finally succeeds, the success handling runs several times. One successful send should trigger it exactly once, however many earlier attempts failed.

Today both send paths in NewNotificationFragment work the same way. The by-type path calls createUserGroupNotificationByType, the plain path calls createUserGroupNotification, and each then attaches a fresh observer to getNotificationMutableLiveData(). Any non-null emission calls notificationCreated(). A failed send probably emits nothing useful, so the screen stays open and the observer stays registered. A retry adds a second observer to the same LiveData. The next success is then delivered to every observer at once, and notificationCreated() runs once per attempt.

My fix is to call removeObservers(this) on that LiveData just before observe(this, ...) in both paths. That way each send replaces the earlier observer instead of stacking a new one. I could instead register the observer once, at setup, but the comment ties it to the send, so I keep the local pattern.

The owner stays `this` because removeObservers(this) has to match the owner the observer was added with. Moving to getViewLifecycleOwner(), as NotificationsFragment does, would need both calls changed together.

A test should fail a send, send again successfully, and assert notificationCreated runs once.